The drone photo loader in Kartinki still goes through DroneName to turn a drone's name into a photo file name, and to name the photo for a JSON profile. Model detection now has its own home. The loader should use that, so photo lookup and profile naming follow the same detection the rest of the window uses.

Kartinki loads and caches pictures from /kartinki/ on the classpath. Its two drone helpers both go through DroneName. dron(nazvanie) asks DroneName.dronFileName for a file name and then loads "drony/<name>", or returns null when there is no name. dlyaProfilya(fajl) returns DroneName.profileFileName(fajl) for a JSON profile. I want these lookups to come from ModelDetector instead. dron will take its file name from ModelDetector.detectModel(nazvanie), and dlyaProfilya will take its photo name from ModelDetector.settingsCategory(fajl). Keeping DroneName alongside would give two places deciding which photo a drone gets, and they would drift apart.

The contract stays the same. A null name, or a model with no file, still yields null before zagruzit is called, and "drony/" stays as the prefix. I still need to confirm that detectModel returns a bare file stem and that settingsCategory gives the same profile photo names as profileFileName did. The comment at the top of the object also names DroneName and needs updating. A test should check that dron(null) and an unknown name return null, that a known drone name resolves to its photo under drony/, and that dlyaProfilya maps a sample JSON profile to the expected photo name.